The delivery tests cover only the wallet-paid order. Three paths that customers hit have no coverage. A card payment that the gateway does not confirm should leave the order unpaid and tell the user. A pick-up order should charge no delivery fee and show the branch, and its tracking screen should move from preparing to ready when a push arrives. An order containing an item the outlet has withdrawn should be refused by name, and nothing should be stored. These paths involve money and order state, so a regression would reach real customers unnoticed.

The existing delivery tests build a cart through `cartWith`, move through the cart and checkout screens with the `Screens` helpers, `tap` and `tapRow`, and then read the fake backend's `store()` to see what was persisted. The wallet case checks the order amount of 46 (36 of items plus 10 delivery), the "pending" status, and the wallet dropping to 54. Nothing covers the card branch, the pick-up branch, or the server refusing items. I want each of these exercised end to end on the real screens, with their results checked against the stored order.

The card path is the awkward one because it goes through `VistaMoneyWebViewFragment` and its `WebView`. Robolectric does not render the gateway page, but the shadow records the last loaded URL and keeps the installed `WebViewClient`. The app watches for the gateway's result address in `shouldOverrideUrlLoading` and fetches it itself instead of displaying it. So I hand the last loaded URL straight to that client, which is the same call the real page's final redirect would trigger. I prefer this to reaching into the fragment's private handling, because it tests the hook the app actually relies on. Since the gateway never marked the payment successful, I expect `ActivityHubFragment` to be showing, a visible dialog containing "Payment unsuccessful", and the stored order to keep `payment_status` "created" with an amount of 70. Checking the amount too confirms the order was created with the delivery fee before payment failed. I scan every shown dialog that is still showing, not only the latest one, because the address confirmation dialog comes earlier and could confuse a latest-only check.

For pick-up, I choose the pickup option on the cart, then check that checkout names the branch ("Bean Street The Pearl") and that checking out goes straight to the gateway without the delivery address confirmation. The stored order should have `order_type` "pickup" and an amount of 18, with no fee added. After that I mark the order paid and `outlet_preparing` in the store and call `navToTrackOrderFragmentFromCreateOrder(1, "pickup")` as the app does after creation. Tracking should show the pick-up bar (`tab_img_pickup`) and "Preparing your order".

The push part depends on the real broadcast contract. I send a local broadcast with action "p_notification_intent_order" and the order id and type extras, after moving the stored status to `ready_for_pickup`. That proves the tracking screen listens for it and refetches, which is the behaviour users see when they get a notification. Sending the intent through `LocalBroadcastManager`, rather than calling a refresh method, keeps the action and extra names under test. The order id extra is the string "1", which probably matches how the messaging service passes it, but that still needs a look in the receiver.

For unavailable items, I flip `available` to false on the first item of the third menu in the store after the cart is built, so the client still thinks the item can be ordered and the server has to reject it. After confirming the address, I expect a "These items are not available" dialog that lists "Mixed Grill", and `delivery_orders` to stay empty. If the menu fixture order changes, that index will point at the wrong item, so I keep it tied to the "Olive Grill" data the other tests use.

The new tests need imports for `shadowOf`, `Intent`, `WebView` and `LocalBroadcastManager`. No production code should need to change, unless one of these paths turns out to be broken, and then the test is doing its job.